The bike card update code sets view visibility with bare numbers: 0, 8 and 4. Readers have to know or look up that these mean visible, gone and invisible, and the code carries comments whose only job is to explain those numbers. Other listeners and runnables in the ride screens have the same habit. I want the card code to state the visibility it means by name, so it reads correctly at a glance and a wrong digit can't slip in unnoticed. The card must look and behave exactly as it does today. Only the readability of the code should change.

The task that refreshes the nearby-bikes card calls setVisibility with literals throughout. In the branch where the journey view model reports the user status as RESERVED, it shows labelEight, labelNine and bikeRecyclerView with 0 and hides batteryIcon with 8. Then it selects and binds the first bike and returns. Further down, when the map element has a closing time, priceText and closeIcon get 0 and the price text is set. When closingTimeShown ends up null, or in the non-zone-plus branch, both views get 4. Comments explain these numbers: one says 8 is GONE and 0 is VISIBLE, another notes INVISIBLE as 4. Those comments exist only because the code is opaque, and they can drift from the values beside them.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These constants are 0, 8 and 4, so behaviour is identical. I considered local named constants or a small helper such as show or hide, but the framework constants are what any Android reader expects. A helper would also hide the difference between GONE and INVISIBLE, and that difference matters here. The closing-time views are deliberately INVISIBLE so they keep their layout space, while the battery icon is GONE. Once the constants are named, the comment about 8 and 0 can go. In the closing-time comment I keep the point that INVISIBLE keeps layout space and drop the "(4)".

The file must import android.view.View. I still need to check whether this file already has that import. The companion changes in BatterySwapRatingListener, RatingChangeListener and FragmentActionRunnable add it, and I should not assume it is there. The same cleanup also covers LtrJourneyMapClickListener's summary card toggle, where the getVisibility comparison becomes View.VISIBLE. It covers LoadingStateRunnable's shimmer and content views and PlanSelectionTouchListener's hint view. In FragmentActionRunnable, fullScroll(130) becomes fullScroll(View.FOCUS_DOWN). Each of these needs the same care that only the spelling changes, not the value.

No behaviour changes, so tests should pin down the existing outcomes rather than anything new. With user status RESERVED, the two labels and the recycler end up VISIBLE, the battery icon is GONE, and the first bike is selected. For a zone element with a closing time, priceText and closeIcon are VISIBLE and the text starts with "| ". Without a closing time, or outside that branch, both are INVISIBLE rather than GONE. That last check is the one a careless substitution would most likely break.